The adcamp API test suite covers accounts, activities, daily check-ins, incentive videos, messages, feedback and withdrawals, but it says nothing about invitation codes or activity withdrawals. Two behaviours should be pinned down. First, a user must not be able to bind their own invitation code. The code should bind once for a different user, and a repeat bind should be refused. The inviter's apprentice count should then go up by one. Second, an activity withdrawal must be refused while its rules still have unfinished tasks, even when a WeChat account is already set up. Without these tests, regressions in either flow go unnoticed.

The test class already works on a simple pattern. It logs in as a named open-id through `login`, calls the service objects such as `AccountApi.accountService` and `WithdrawApi.withdrawService` through their blocking Observable methods, and for callback-style APIs waits on the result with `awaitCallback`. The withdrawal test just above ends by checking the balance through `getUserAccountInfoObservable`. Invitation and activity-withdrawal endpoints are not exercised yet, so I plan to add two tests in the same style. They will use `InvitationApi`, `ActivityWithdrawalApi` and their request models `BindInvitationCodeReq` and `LaunchActivityWithdrawalReq`, each imported next to its siblings.

For invitations, I log in as "open-a" and read `InvitationCode` from `getInvitationBaseInfo`. Binding that code as the same user should return false, which is the self-bind case. I then log in as "open-b" and bind it: the first call should be true and a second identical call false. That second call is the edge case that matters most, because a server that only checks "code exists" would accept it twice. Finally I switch back to "open-a" and assert that `ApprenticeCount` is exactly 1. This shows the refused calls, both the self-bind and the repeat, did not increment the counter. I use `awaitCallback` here because `InvitationApi` appears to expose callback methods rather than Observables. That needs a quick look at its signatures, and the same goes for whether `getInvitationBaseInfo` can return null, which the non-null assertions assume it won't.

For activity withdrawal, I fetch `getActivityWithdrawalListObservable` and assert the list holds a single item. I first assert the precondition that at least one rule has `finshedTaskCount < finshTaskCount`. Without it, the refusal later could pass for the wrong reason, or fail without explaining why. The spelling of those fields is unclear, but it is what the model exposes, so I use it as is. I then call `setWeChatAccountInfoObservable` so a missing payout account cannot be the reason for refusal. After that I launch with the item's `Id` and `ThirdPaymentChannel.WeChatPay` and expect `IsSuccess` to be false.

The last assertion is that `checkUserCanWithdrawalObservable` still reports `CanWithdrawal` as true after the refused launch. I read that as "a failed activity withdrawal doesn't lock the user out of withdrawing". It also confirms the check endpoint is independent of the rule gate. This assumes the fixture backing these tests seeds exactly one activity item with unfinished rules, plus invitation state that starts at zero apprentices for "open-a". I should check the fixture or fake server and seed it if needed. It may be one of the other files changing alongside.

I am deliberately not asserting error messages or codes. The meaningful contract is the boolean outcomes and the apprentice count, and messages are more likely to change. Each test logs in fresh, so ordering between tests should not matter, provided the test setup resets server state between tests. That reset is also worth confirming.